When the goods list fails to load because of a network error, the screen only shows a toast and stays in its current state. It should switch to the same error view that a non-200 response gets. Load-more failures, both non-200 and network errors, also need handling. Today they can leave the page counter advanced, so the next load-more skips a page. A network error there doesn't even end the load-more spinner.

Right now the initial-load callback `setGoodListError` only toasts "服务器繁忙，请稍后重试". The comment on the non-200 branch even says this: non-200 calls `view.showView(3)`, but a network error leaves the view in state 1. That means the user is stuck on whatever loading state was showing, with no error view. I'll have `setGoodListError` also call `view.showView(3)` so both failure paths end up in the same state, and I'll reword the comment to match. Tapping `error(View)` to retry should then work from either failure.

For load-more, `goodListLoadError` is empty, so the refresh layout never finishes and the spinner stays. The non-200 branch does call `finishLoadmore(false)`, but it never undoes the page increment. I'm assuming `pageNum` is bumped before the request, which I still need to check in the load-more method. In both failure cases I'll decrement `pageNum` and call `finishLoadmore(false)`, so a retry asks for the same page again. A test should check that after a failed load-more the next request uses the same page number, and that the network-error path reaches view state 3.